When the participant login server answers with an error page that is not JSON, such as a 502 "Bad Gateway", the login screen should show the usual "Oops! We've encountered a problem." alert instead of crashing. The same should hold on the other login and signup screens. The tests should also confirm that a nine-digit phone number is rejected.

In the sibling screens (loginotp, otpsignup, loginstaff), the non-success branch passes the error body straight to JSONObject and then calls getString("error"). An HTML gateway page makes the JSONObject constructor throw JSONException. A JSON body with no "error" key makes getString throw. Either way the response callback crashes before the alert appears. The participant login activity behind this test probably has the same pattern, so I still need to look at it. I'll make the same narrow fix everywhere: if parsing fails, fall back to an empty JSONObject, read the key with optString, and then show the alert as before. Catching broadly around the whole callback would also hide unrelated bugs, so I'm keeping the guard on the parse.

The test drives it with TestApi.server.failNext(502, "Bad Gateway") after the "not registered" case. The 502 goes in before the final WelcomeActivity check, which stays last. Here the expected dialog text is exactly "Oops! We've encountered a problem. ", which confirms that an unparseable body produces no error text and no crash. I'm also adding "074400400" to the bad-phone loop. Nine digits should give "Enter your Correct Mobile" just as twelve and seven digits do, so the length check is pinned from both sides.